OnboardingActivity's pager adapter extends a class named `q_2`, imported from `androidx.fragment.app`. That name is unclear and probably doesn't resolve to any real AndroidX type. The onboarding screen should build against the standard fragment pager adapter so the pages display and the code stays readable.

Right now the inner `OnboardingPagesAdapter` extends `q_2` and passes a `FragmentManager` to `super(fm)`. The name `q_2` tells a reader nothing. Its constructor taking a `FragmentManager`, and its use with a `ViewPager` and `CirclePageIndicator`, point to it standing in for `FragmentPagerAdapter`. The other files being cleaned up in the same pass have the same problem. The dialog builders call `p`, `j`, `a` instead of `setTitle`, `setNegativeButton`, `create`, and the SDK call `k()` becomes `getRegistrationManager()`. So this is one consistent renaming back to the real API names.

I'll swap the import and the superclass to `FragmentPagerAdapter` and leave the constructor and the page logic alone. The adapter stays inner because each page reads the activity's tutorialMode, as the comment says. Making it static is a separate change. The overridden methods, probably `getItem` and `getCount`, should still match the real superclass signatures, so I'll check them. A useful test is to build and launch onboarding, then check that every page appears, the indicator follows swipes, and tutorialMode reaches each page.